When the app opens a page by route and hands it a bundle, the page often comes up without those extras. The nutrient-target editor opened from Settings or Home, for example, doesn't know which editor type or plan it is for. The tests hid this with a workaround that put the extras back by hand, as if the test runner were dropping them. Pages opened by route should get exactly the extras they were given, with no workaround in the tests. The nutrient editor should also be covered: it shows the targets, keeps micronutrients VIP-only, and saves what it shows.

The recipe tests carry an ARouter interceptor, `RouteExtras`, that records each route's extras. `newDriver()` installs it through reflection into ARouter's package-private interceptor registry. `next()` then copies the recorded extras back onto the latest started intent. Its comment blames Robolectric for emptying the extras on the start path. I no longer believe that. The routing helpers in `RouteCenter` all use `bundle?.let { ...navigation(activity) } ?: run { ...navigation() }`. For an activity route, ARouter's `navigation` probably returns null after starting the activity. That null falls into the elvis, so the `run` branch builds the same path again with no extras and starts it a second time. The with-bundle start does happen, but it is followed by a second, bare one.

This explains what the tests saw. `next()` deliberately drains `nextStartedActivity` down to the latest intent, and the latest intent is the bare duplicate. In the app the same thing likely means two instances of the target page, with the top one missing its arguments. So the bug is in the app, not the test environment. Patching extras back in the test only hid it.

The fix is to make each helper branch once, on whether `bundle` is null, using if/else, so the navigation result can never trigger the fallback. This applies to the helper that launches from an activity with `withFlags(0)`, the one that calls `navigation()` with no context, and the one with the bottom-in, top-out transition. I keep the existing comments' behaviour: the activity is passed only when there is a bundle. A null bundle still builds the route without extras. For routes where `navigation` returns a real object, such as a fragment or a provider, the result is the same as before, because the `let` value was non-null and the elvis never ran. Only the null-returning case changes. Other `RouteCenter` helpers outside these three may use the same `?.let ... ?: run` shape. They still need a look, and I should fix them the same way.

Once the app starts each route once, the test workaround has to go entirely. That means the interceptor class, its reflection into `Warehouse` and `InterceptorServiceImpl`, the install call in `newDriver()`, and the re-insertion in `next()`. The imports only it used (`Context`, `Postcard`, `InterceptorCallback`, `IInterceptor`, `ConcurrentHashMap`) go too. Keeping it would keep masking a regression.

The new test is a page that depends on its extras. It opens `/activity/nutrients` the way Settings and Home do, with `into_nutrients_type` set to 2 and a `plan_id`, and waits for `customCalorieBean` and `selectPlan` to load. A free user touches a micronutrient, fiber, with a down and an up event (hence the `MotionEvent` import). The started page should be `VipActivity`, and fiber's selected state should not change. Then the stubbed account's stored calorie is moved away from the shown value, Done is tapped, and the page should finish. The stored calorie should be back to the value the page showed, which proves the save sends what the editor displayed.

The existing tests that used to rely on the workaround's restored extras now pin the fix. With `next()` returning the real latest intent, its extras come straight from the app. If the double start ever returns, they will see the empty duplicate again.